The script list item holder no longer fits the logging and condition-counter code it depends on, so it needs updating. Each script card should still show its leading conditions followed by exactly one summary counter line, with logging unchanged.

Today `takeConditionItems` copies the first `conditionLines.size - 1` items into a new `ArrayList`. It then uses `addAll` to append whatever `ScriptConditionsState.buildConditionsCounter(1, itemView.context)` returns, which means it treats that result as a collection. The counter builder probably now returns a single `CounterText`, so `addAll` no longer fits. I switch it to `add`. That way the list ends with exactly one counter entry and can never exceed the number of condition lines. When there are fewer items than lines, the counter still comes right after them, and `bindConditionLines` hides the remaining lines.

For logging, the holder should use `logging.Logger3`. I import it under the alias `Logger2` so every existing call site in this file keeps compiling without edits. Renaming each call would also work, but it touches more lines for no gain. I still need to check that `Logger3` offers the methods this file calls.

A test should pin down two cases. With more items than lines, the result size equals `conditionLines.size` and the last entry is the counter. With fewer items, the original items come first, followed by the single counter.